The trains table model casts every route point it reads to DatiPercorsoLocalita. It does this for the first and last stop of a train's route, which feed the columns for origin, departure time, destination and arrival time. These casts are only needed because the route collection is untyped. We want the route returned with its element type, so the table code reads cleanly, the compiler checks it, and raw-type warnings go away.

At present getValueAt, in cases 1 to 4, calls io.getTreni().getPercorso(idt). Each case first returns null when the route is empty or when tipoCodice is null. Otherwise it takes getFirst() or getLast() and casts the result to DatiPercorsoLocalita. The cast is there only because getPercorso probably hands back a raw or Object-typed deque or list. The element type is then known only by convention, and a wrong element would show up only as a ClassCastException at runtime. The proper fix is where the route collection is declared: I make getPercorso, and the storage behind it, generic over DatiPercorsoLocalita. Suppressing the warnings here would leave that gap open. Once the type is declared, these four casts become redundant and I drop them. The null and empty guards, the use of dpl.getIdLocalita() with tipoCodice.getID(), and the formatting of oraPartenza and oraArrivo all stay as they are.

Other files change too. The declaration of getPercorso and whatever builds or fills the route have to carry the type parameter. Every other caller that casts route elements should probably be cleaned up the same way. Any place that puts a different type into the route now fails to compile, and that deserves a look. A test should confirm behaviour is unchanged. For a train with a route, columns 1 to 4 give the first stop's name and departure time and the last stop's name and arrival time. For an empty route, or when no code type is set, they give null.